After a product registers successfully, the warning log that should confirm the ID saved to preferences always prints an empty value. The log should read back the same key that was just written, so it actually confirms the registration ID was stored.

In the success branch of RegisterResponseHandler, the code writes activity.register_id under "com_spark_cal_trip_commondity_id" and activity.lastDataID under "com_spark_cal_trip_commondity_password". The Log.w call that follows then reads "com_spark_trip_commondity_id", which has no "cal" segment. Unless something else writes that key, which I still need to check, the read falls back to the empty-string default. The log line then looks like the save failed when it may not have.

The fix is to read the same key that was just written. I'm only changing the key string in the log, not the stored keys, because other code probably reads the "cal" keys and renaming them would break it. Hoisting the key into a shared constant would prevent this kind of drift, but it would touch more code than this handler needs. I'll search the project for the old key to see whether anything else relies on it. A test should check that after a success message, the value read from prefs for the written key equals register_id.